The hand-written Moshi adapters such as NotiCommunityInfoJsonAdapter call JsonReader and JsonWriter through single-letter names like d(), h(), B(), J(), K(), f(), e(), q() and j(). They also import a MoshiUtil helper from local packages, whose names differ from file to file. The code is hard to read and review, and it only compiles against a matching set of short names. The adapters should call Moshi's public reader and writer API by its real names and share one source for the null-check helpers, with JSON behaviour unchanged.

Right now fromJson opens the object with reader.d(), loops on reader.h(), picks fields with reader.B(options), skips unknown names with J() and K(), and closes with f(). toJson writes e(), q("name") before each property, and j(). The control flow already fits Moshi's standard object reading and writing: beginObject, then hasNext, then selectName, with -1 meaning an unknown name that gets skipName and skipValue. The comment "Unknown name, skip it" and the call order make this mapping clear, so I can rename the calls directly. The mask logic and constructor selection stay as they are.

For MoshiUtil, the import paths differ across adapters: util, moshiutil and jsonutil. The code only uses unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which Moshi's internal Util class provides. I will import com.squareup.moshi.internal.Util under the alias MoshiUtil so that call sites like MoshiUtil.unexpectedNull stay the same. I could rename every call site instead, but the alias keeps the edit small and the same in every file. Because Util is internal to Moshi, the version we depend on probably needs a check to confirm those members exist there.

The same renaming applies to NoticeData, NoticeItem, MediaVertical, MemberKey and PurchasedDigitalCode adapters, and to others I should search for. Tests should round-trip each model. They should cover an unknown key being skipped, and present versus missing defaulted fields, so that both the primary-constructor path and the defaults-constructor path run. They should also check that a null for a non-null field still throws through unexpectedNull.